The JSON object type used throughout the tracker is called `JsonObject2`. The trailing "2" is unclear and makes the public surface awkward. `SdkConfig` setters such as `setConsent`, `setIdentityLink` and `setDeeplinksAugmentation` all ask callers for a `JsonObject2`, and the identifier, install-profile and data-point code spreads the same name everywhere. I want the type to be known simply as `json.JsonObject` and every use across the project updated to match. Behaviour, payload output and storage must stay exactly as they are. This is a naming cleanup only.

Right now this class holds the SDK-owned data points: app guid, device id, init token, modules, start count, consent, push token, identity link, last install, deeplink augmentation, deferred prefetch and instant-app deeplinks. Three of those fields (`consent`, `identityLink`, `deeplinksAugmentation`) are typed `JsonObject2`, and so are their setters. The retrieve method takes its two sinks, `outputData` and `outputRoot`, as `JsonObject2`. The private `write` and `writeValid` helpers pass the same pair on to `DataPointWriter.write`. The class imports `json.JsonObject2` alongside `json.JsonArray`.

Nothing here is broken in behaviour. The problem is the name. `JsonObject2` leaks into the `SdkConfig` interface, which integrators call directly. It also appears in `DefaultDataPointIdentifiers` and `InstallProfileImpl`, where values are built with `WrappedJsonObject.build()` and loaded through `source.getJsonObject(...)`. The accessor is already called `getJsonObject`, so the type name is the odd one out. I want the type itself to be `JsonObject` so the API reads naturally.

I considered keeping `JsonObject2` and adding `JsonObject` beside it, for example as an extending interface, to ease migration. That doesn't work well. Java has no type alias. A subinterface would not be assignable from the `JsonObject2` values that `WrappedJsonObject.build()`, `copy()` and `getJsonObject` hand back, so every call site would need casts or a second set of overloads. A single rename across the project is simpler and leaves no dual vocabulary. Because this module's classes and the interface it implements must agree on parameter types for the `@Override` setters to compile, the rename has to land everywhere together.

In this file the edit is mechanical. I swap the import and retype the three fields, the retrieve sinks, both helper signatures, and the three setters. `JsonArray` for `modules` stays as it is. `JsonConvertible` for `lastInstall`, `deeplinksDeferredPrefetch` and `instantAppDeeplinks` also stays, and `writeValid` keeps its `value.isValid()` guard before calling `toJson()`. Beyond the files I'm touching directly, I still need to rename the type declaration itself, probably in the json package, and sweep every other importer. `DataPointWriter.write` likely takes the output objects as parameters too, so it has to follow, and so does whatever defines `source.getJsonObject`.

Edge cases are mostly about names colliding. I need to check that no file already imports some other class called `JsonObject`. If one does, the unqualified name becomes ambiguous or silently binds to the wrong type. Platform `JSONObject` differs in case, so it shouldn't clash, but I'll grep for any file that would end up with two imports of that simple name. Javadoc `{@link JsonObject2}` references and string mentions in logs or docs should be updated so they don't go stale. Reflection or keep rules that name the class, if any exist, need the same treatment.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, tests should show that payloads are unchanged. Setting consent, identity link and deeplink augmentation through the setters and running retrieve should produce the same keys and values in `outputData` and `outputRoot` as before. Deny-list filtering should behave identically. On the install-profile side, loading a stored payload, attribution and referrers should round-trip as it did. Existing tests for these classes, updated only for the type name, should pass without any change to expected values.